UI code in the app gets its display helpers (dp-to-pixel conversion, screen width, resolving the hosting activity from a context, formatted strings) from two different utility classes in the bidding package: most views call ResourceUtils, and at least one calls CommonUtils with a differently named dp conversion. The wanted outcome is that every caller, starting with the feed video view's sizing and activity lookups, uses one shared utility class and one dp conversion name. Sizes and behaviour on screen must stay exactly as they are today. This matters so that there is a single place to maintain and no guessing which helper to use.

Right now FeedVideoView imports ResourceUtils and uses it in four places. setPortraitSize converts 231 and 308 dp to pixels for the cover. setLandscapeSize subtracts a 30 dp margin from the screen width and scales the result by 0.568. The cover-loading branch and createVodPlayExec both resolve the context to an activity and cast it to BaseActivity. Other views do the same kinds of work through ResourceUtils, but FansClubsJoinedView already goes through CommonUtils, and there it calls dp2px instead of dpToPxInt. So the codebase has two entry points for the same helpers.

I am consolidating on CommonUtils, since at least one caller already depends on it. In this file that means changing the import, then calling CommonUtils.dpToPxInt, CommonUtils.getScreenWidth and CommonUtils.getActivity in place of the ResourceUtils versions. The arguments and the arithmetic stay the same, so the layout numbers should not move. I am not adding a delegating alias in ResourceUtils to avoid touching callers. That would keep both names alive, and removing the second name is the point of the work. The same swap has to happen in LivingAvatar, LiveGroupShowControlView, PageMediaPlayer, LiveGroupIncomeRankBasePage, BaseAnchorJointConnectionView and the Java StandByMemberAdapter. LiveGroupShowControlView also needs getFormattedString. In FansClubsJoinedView, dp2px becomes dpToPxInt. More files probably still reference ResourceUtils, so I will search for the remaining uses before deleting or shrinking that class.

The risk is a semantic difference between the two implementations. I still need to check that CommonUtils.dpToPxInt rounds or truncates the same way ResourceUtils.dpToPxInt does, and that dp2px gave the same result. getScreenWidth also needs to report the same width, including under orientation changes. getActivity has to unwrap ContextWrapper chains identically. If it returned null or some other object, the BaseActivity casts in createVodPlayExec and the cover loader would throw rather than quietly misbehave.

A test should pin the derived sizes rather than the call sites. The comments give worked figures for a 1080 px screen at density 3: a landscape cover height of 562 px from (1080 − 90) × 0.568, and a 139 px item size in StandByMemberAdapter. Running those under a fixed display metric before and after the switch catches any rounding drift. Resolving an activity from a wrapped context also confirms getActivity behaves the same.